The image carousel view's constructor and its resize helper use misspelled, misleading names for the requested image size: oldhight/oldhigth and oldwidth. These read as though they hold a previous size, but they are the size every image is scaled to. The file also has small bits of noise: redundant casts of a long to long when setting animation durations, extra parentheses around scale arguments, and a temporary variable that is returned at once. This should be cleaned up so the code says what it means. Behaviour must not change.

Right now ExtendsFrameLayoutView's path constructor takes oldhigth and oldwidth and stores them in the fields oldhight and oldwidth. Those fields are only read in the resize helper, which copies them into newWidth and newHeight, works out scaleWidth and scaleHeight against the bitmap's own size, and builds a scaled copy through a Matrix. So the values are the target size, not an old size. The Javadoc above the constructor already says they are "the target size for resizeImage". The names are both misspelled and misleading, and that is the whole issue. I'll rename the fields and constructor parameters to targetHeight and targetWidth, and update the Javadoc and the reads in the resize helper to match.

Parameter order is what matters to callers. The constructor still takes height before width: (Context, String[], float, float). I keep that order, because swapping it to the more usual width-then-height would quietly flip dimensions at every existing call site. The compiler could not catch that, since both are float. Renaming parameters doesn't affect callers in Java, so no call site needs editing. I'm not changing the fields' visibility, and they stay private.

While I'm here, I'll do a few tidy-ups. The (long) casts on duration go, because duration is already a long. The doubled parentheses in the postScale call go, and the newbm temporary becomes a direct return of Bitmap.createBitmap with the same arguments, filter flag still true. None of this changes what runs. I'll leave the Chinese comments, the 500 ms default and the animation setup alone. One edge case is unchanged: a view inflated from a layout never sets these fields, so they stay 0, and any resize would scale to zero. That is not part of this cleanup, and it probably deserves its own look.

This fits with a matching sweep elsewhere in the project. ChangedScorllView becomes ChangedScrollView, and ScrollViewListener's signature follows. ZgdInnerViewPager's flag?false:true becomes !flag. Any layout XML that names the scroll view class probably has to be updated too, or inflation will fail. That is worth checking. For tests, a resize check would pin this down: construct the view with distinct height and width, say 100 high and 200 wide, resize a known bitmap, and assert that the output is 200 wide and 100 high. That locks the argument order. Animation durations should still read 500.